In the updates list, a row that once showed a loved or starred update keeps the colored heart or star after scrolling, even when it is reused for an update that isn't loved or starred. Each row should show its own update's loved and interested state, so users don't see marks they never set.

In getView of UpdatesAdapter, the heart is only ever set when dataModel.isLoved() is true (to heart_colored), and the star only when isInterested() is true (to star_colored). Nothing sets the uncolored images. With convertView recycling, a row inflated earlier keeps whatever drawable it last had. So once a loved update's row scrolls off and is reused, the colored heart carries over to an unrelated update. The fix is an else branch for each that restores the plain drawable. That means R.drawable.circle for the heart, which is probably what update_row uses by default, and android.R.drawable.btn_star_big_off for the star. I still want to confirm both against the layout.

I prefer always setting both states over re-inflating rows or clearing the drawables at the top of getView. It matches how the listeners are already rebound on every bind, and the same missing-else bug shows up in the payment-method and e-wallet grid adapters, while the rewards adapters have an else that never clears the grey filters; all of them need the same treatment. A test should love the first update, scroll until its row view is reused for a later position, and check that the heart's drawable comes from R.drawable.circle.